In the grammar, dictation, pattern and number quiz screens, a right answer starts a one-second pause before the next round. During that pause the answer buttons still respond. Tapping again, even on the same correct button, can count the answer twice and move play on by extra rounds. Until the next round appears, further taps should be ignored. The pending pause should also not fire after the screen is closed.

In GrammarNoun's onClick, a correct answer calls changescore(true) and starts a one-second CountDownTimer. Its onFinish increments roundOfPlay and builds the next round. The timer is held only in a local variable, waitWrong, a misleading name. Nothing stops another click from going through the whole handler again: a second tap on the right button raises the score again and starts another timer, so roundOfPlay moves on twice. A wrong tap during the pause probably counts as a miss against a question already solved. The timer also outlives the activity, so onFinish can run on a destroyed screen.

I will keep the timer in a field, nextRound. onClick returns at once while the field is non-null. onFinish clears the field before it advances, and onDestroy cancels the timer. Disabling every button would also block taps, but each screen has a different set of views. One guard on the field works the same everywhere, so I am applying it to the sibling activities as well. Where the first branch of onClick is a dialog, the guard goes after that branch, so the dialog stays reachable. A test should check that a double tap scores once, advances one round, and that nothing runs after destroy.